Calling setupWithViewPager on XTabLayout more than once, whether to rebind the same ViewPager or switch to a new one, leaves page-change listeners from earlier calls attached. Old pagers keep driving tab selection, and listeners pile up on repeated setup. Each setup should replace the previous binding, so only the current ViewPager controls which tab is selected.

Right now setupWithViewPager creates a new anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Nothing holds a reference to it, so it can never be removed. If setup runs twice on the same pager, two listeners each call selectTab. If the layout is moved to a different pager, the old pager still calls selectTab with its own positions on the rebuilt mTabs list, which can select the wrong tab or use an index outside the new tab count.

I'll make the listener a single property, mPageChangeListener, built once per layout. At the start of setup I'll detach it from the previous mViewPager, if there is one, and then attach that same instance to the new pager. Keeping one instance, rather than tracking a list of listeners, is enough because each layout binds to only one pager at a time.

Removing the listener from the same pager and adding it back is harmless. On the first call mViewPager is null, so the safe call does nothing. A test should call setup on pager A, then on pager B, change A's page, and assert that the tab selection does not change. It should also check that calling setup twice on the same pager leads to exactly one selectTab call per page change.